The genre movies screen has leftover code that does nothing. An unused local in the ad-failure callback, an indirect two-stage switch on the finished placement id, and two per-item values read and then thrown away while the list is copied. These make the class harder to read. Clean them up without changing any behaviour.

There are three spots with dead code. In onAdFailedToLoad, AdNetworkFinalClick is read from AllElementsActivity.whichAdShow and never used; the counter increment on Constant.bAdsNotShown is the only real work there. The runnable that handles a finished placement switches on s, sets switchCount to 0 only for "IDInterstitial" and -1 otherwise, then switches again on switchCount to call openNewActivity. That collapses to a single case. "IDInterstitial" sets adDismissed and calls openNewActivity, and every other placement does nothing, with no default branch needed. In the copy loop, proType and genre are fetched with getPro_type and getPro_pre_genr but never used.

I'll drop the unused locals and merge the switch into one case, keeping the comment about only that placement navigating. The order inside the case stays the same, adDismissed first and then openNewActivity. I'll leave the loop's copy into the new list alone, since the comment says it keeps the shuffle from reordering the shared list. The getters probably have no side effects, but I should check that before removing the calls. A test should pin down that only "IDInterstitial" triggers navigation and that the copied list has the same items in the same order before the shuffle.